Injecting EditorViewModel (and likewise MainViewModel) through Hilt does not reliably work. The Hilt view-model factory may not find these view models, so screens requesting them can fail at runtime. Both need to be registered so that Hilt's view-model lookup resolves them.

Right now EditorViewModel_HiltModules binds EditorViewModel into a map keyed by its class name using @Binds, @IntoMap and @StringKey. It also contributes that name to a string set using @Provides and @IntoSet. Neither contribution carries a qualifier, so both go into the unqualified Map<String, ViewModel> and Set<String>. The Hilt runtime probably reads qualified collections when it resolves view models, which would explain why these entries are never found. I'll add HiltViewModelMap to the map binding and HiltViewModelMap.KeySet to the set provider. That puts each entry into the collection Hilt's internal lifecycle code reads, and it matches what the Hilt generator normally emits.

I'm not renaming keys or moving to a different factory. The key string stays as the fully qualified class name. MainViewModel_HiltModules needs the same two qualifiers, and any other *_HiltModules in the project still need a look. A test should inject each view model through a Hilt-provided factory in an instrumented activity and confirm creation succeeds.